The launcher keeps its cached app-center menu in a file on shared external storage, so it depends on that storage being present and writable, and it leaves a copy where other apps can reach it. The cache should live in the app's own private storage instead, and nothing should be written to the old external location any more. The file streams should also always be closed, even when reading or writing fails. When a fresh download returns nothing, an older cached menu that was already read should probably still be shown rather than dropped.

Both initMenuAppCenter and initMenuAppCenterCanceled build the cache directory from FOLDERSDCARD, call mkdirs on it and look for ConstantsStore.FILESTORE there. The test's cache path, Android/data/setting_lw.obj under Environment.getExternalStorageDirectory(), suggests that this is external storage. Reading and writing depend on that storage being mounted and permitted. The file also ends up outside the app's sandbox. Both methods already receive the Activity, so mActivity.getFilesDir() is the obvious replacement. It needs no permission, and the mkdirs call stays as a harmless no-op. I'm not adding a migration from the old location: the file is only a day-scoped cache that gets downloaded again, so starting empty costs a single fetch. I still need to check whether anything else references FOLDERSDCARD before I leave or remove it.

The streams are handled badly. Each ObjectInputStream and ObjectOutputStream is closed only on the success path, after readObject or writeObject. If deserialization throws (for example a class mismatch or a truncated file) or the write fails, the catch prints the stack trace and the FileInputStream or FileOutputStream leaks. I'll declare both the file stream and the object stream as try-with-resources. The file stream gets its own resource because the ObjectInputStream constructor reads a header and can throw before it wraps anything, and in that case the file stream must still be closed. The existing broad catch stays, so a corrupt cache is still logged and ignored.

In initMenuAppCenter, the cache can be read but found stale because it isn't from the same day, which leaves checkDate false. When the download then yields null JSON, the code logs "json null" and sets item to null, which throws away the copy it just read. I'll drop that assignment so the stale copy probably survives as a fallback, assuming the method later returns item. I need to confirm that return. I'll also reword the date comment to say that same-day saving only skips the download and does not limit whether the cache is used at all.

The test should point its cache path at RuntimeEnvironment.getApplication().getFilesDir() with setting_lw.obj. After a successful load it should assert that the cache exists there and that nothing was written to the old external path. The existing follow-up, which resets appCenter and points hostName at an unreachable address, can then exercise the offline path against the relocated cache.